The generated serializers in this package are written against their own set of serializer, encoder and decoder type names instead of the kotlinx.serialization API they are meant to plug into. The user entity serializer is one of them. Its signatures don't line up with the library's KSerializer, Decoder and Encoder contracts, so it can't be handed to a format or composed with other serializers. I want it, like its siblings, to use the library's own types. The wire format, field order and presence tracking must stay exactly as they are, so existing payloads still decode.

Right now the user entity serializer declares `typeParametersSerializers` and `childSerializers` as returning `FieldSerializer[]`. `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`, and `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. None of these are kotlinx.serialization types, so the class only agrees with itself. The sibling serializers for `ApiUserAnswer`, `BodyLogin` and `ApiFeedGroupCompatibility` are being moved onto the library types at the same time, and this one has to follow or they won't fit together.

The fix is to import `KSerializer`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` from kotlinx.serialization and use them directly in the signatures, locals and the `childSerializers` array. I prefer that to keeping the local names as thin adapters around the library types. Adapters would leave two parallel vocabularies and still wouldn't satisfy the library's override signatures. The body logic stays as it is: the `seen` bitmask, the seven-element order from id through version, and the nullable wrappers for nameFull, location, avatarSmall and about.

Some things need checking before I call this done. This class still implements `GeneratedCodec` and keeps `StructureDescriptor` for its descriptor, while the siblings switch to `GeneratedSerializer` and `SerialDescriptor`. `decoder.beginStructure(serialDesc)` and the library's override signatures probably expect a `SerialDescriptor`, so both that type and the interface deserve a look. The encoder calls here are `writeString` and `writeNullable`, but the login serializer calls `encodeString`. I need to confirm these names actually resolve on `CompositeEncoder`, and check the same for the reads inside `deserialize`. `SerializerSupport.NO_TYPE_PARAMETERS` and `SerializerSupport.nullable` must now produce `KSerializer` values. `TextSerializer`, `BoolFieldSerializer`, `IntFieldSerializer` and `ProtoLocationSerializer` must all be `KSerializer` implementations, or the array literal won't compile.

A test should round-trip a `UserEntity` with every field set and again with each nullable field null, and get an equal object back. It should check that decoding input that includes version sets bit 64 in `seen`, matching what the constructor checks. It should also check that decoding input without version leaves that bit clear. Finally, it should assert that `childSerializers` returns seven entries in index order, with nullability only at positions 2 through 5.